The database class does not line up with the DAO types it promises. The accessors for devices, config, app activity, child tasks, widget config and time-limit rules build implementation classes that do not match the `app.childtask` DAO interfaces and abstract classes those accessors declare. The required-converter map is built from the same mismatched classes. The database needs to compile and hand out working implementations of exactly the declared DAO types, so code calling `deviceDao()`, `configDao()`, `appActivityDao()`, `childTaskDao()`, `widgetConfigDao()` or `timeLimitRuleDao()` gets real, usable objects. All other DAOs should keep behaving as they do now.

Right now `RoomDatabase_Impl` imports the `app.childtask` DAO types for devices, config, app activity, child tasks, widget config and time-limit rules. It pairs them with `dao.*_Impl` classes: `DeviceDao_Impl`, `ConfigDao_Impl`, `AppActivityDao_Impl`, `ChildTaskDao_Impl`, `WidgetConfigDao_Impl` and `TimeLimitRuleDao_Impl`. Each accessor lazily creates its implementation inside a `synchronized(this)` block with a null check. `getRequiredTypeConverters` fills a map keyed by DAO class, calling a static `getRequiredConverters()` on each implementation. The other DAOs, such as `UserDao`, `AppDao` and `CategoryDao`, are wired to their own `dao.*_Impl` classes, and I am leaving those alone.

The trouble is that the implementations in the `app.childtask` package are not connected to the types the database declares. `WidgetConfigDaoImpl2` implements `WidgetConfigDao2`, not `WidgetConfigDao`. `AppActivityDaoImpl2` implements `MessageDao`, and `ConfigDaoImpl2` extends `CategoryAppDao`. Both `WidgetConfigDaoImpl2` and `AppActivityDaoImpl2` expose their converter list as `emptyList()` instead of `getRequiredConverters()`. So I fix both ends. I point `RoomDatabase_Impl` at `DeviceDaoImpl`, `ConfigDaoImpl2`, `AppActivityDaoImpl2`, `ChildTaskDaoImpl` and `WidgetConfigDaoImpl2`. I also correct those classes' supertypes and rename the static converter accessor so the map code compiles. The `app.childtask` side also needs `AppActivityDao`, `ChildTaskDao`, `ConfigDao` and `DeviceDao` declared, so the implementations have something concrete to implement or extend. The abstract database class has to list every accessor with the matching return type.

I could keep the `dao.*_Impl` classes and wrap them in adapters that satisfy the `app.childtask` types. That would add a second layer for every call and leave two competing implementations of each table's queries. The `app.childtask` classes already carry the table logic. For example, `ConfigDaoImpl2` is the DAO for the `config` table and `WidgetConfigDaoImpl2` reads and writes `widget_config`. Making them the real implementations is smaller and clearer than bridging.

Time-limit rules work differently. The `dao.TimeLimitRuleDao_Impl` import goes away, and the database creates `TimeLimitRuleDao` directly with `this` and calls `TimeLimitRuleDao.getRequiredConverters()`. That only works if `TimeLimitRuleDao` is a concrete class with a constructor taking the database and a static `getRequiredConverters`. The abstract `timeLimitRuleDao()` returns `TimeLimitRuleDaoBase`, so `TimeLimitRuleDao` probably needs to extend it. I still need to check that class and the declared type of the `_timeLimitRuleDao` field. `DeviceDaoImpl`, `ChildTaskDaoImpl` and `ConfigDaoImpl2` likewise each need a static `getRequiredConverters` and a constructor that accepts the database. The database extends `S1.r_2`, which matches the field type in `WidgetConfigDaoImpl2` and `AppActivityDaoImpl2`. `ConfigDaoImpl2` holds a `RoomDatabase` field, which also fits.

Edge cases are mostly about compiling and about the contract of the lazy accessors. Each accessor must still return the same instance on repeated calls. The converter map must still contain one entry per DAO class. Where an implementation has no converters, that entry is an empty list, as with `WidgetConfigDaoImpl2` and `AppActivityDaoImpl2`. `ConfigDaoImpl2` stores ids as ints through a converter. Whatever its `getRequiredConverters` returns should reflect that, so I want to check its body rather than assume it is empty. Callers that used members of the old types also need a look, for example `MessageDao` users of `AppActivityDaoImpl2`, `WidgetConfigDao2` users and anything that treated the config DAO as a `CategoryAppDao`.

A test should confirm that each of the six accessors returns an instance of the declared `app.childtask` type and the same object on a second call. It should check that `getRequiredTypeConverters` has keys for all the DAO classes. It should also do a round trip through the rewired DAOs: write and read a config entry via `setCustomServerUrl` and `getCustomServerUrl`, and delete and reinsert a widget config row.